In the payment options fare breakup screen, the onward and return breakup sections are filled in by taking the binding's view fields and casting each one to LinearLayout with an `as` cast. These casts are redundant, and some are wrapped in extra parentheses and some are not, which makes the code noisy and uneven. The compiler probably flags them too. The goal is for the breakup builders to receive the bound views directly, with the fare breakup screen looking and behaving exactly as it does today.

Today the fragment calls makeAircraftFeeHeader, makeAddOnsHeader, makeFeeAndTax and makeConvenienceFee twice. The first pass passes index 0 and the includeOnwardBreakup views. The second passes index 1 and the includeReturnBreakup views. Each view argument (breakupItemAirfare, breakupItemAddons, breakupItemFeeTax, breakupItemConvenienceFee) is force-cast with `as LinearLayout`. In the onward block the cast is also wrapped in parentheses.

The casts only make sense if the generated binding types those fields as something other than LinearLayout. I expect they are declared as LinearLayout in the included layout, so the binding already exposes that type and the casts do nothing. Another option would be to widen the make* parameters to ViewGroup, but that changes the functions' contracts for no gain. Dropping the casts at the call sites is the smaller change. Before I remove them, I still need to check that the breakup item layout really declares those ids as LinearLayout, and that any related layout or binding edits land together. If an id were a different view type, the call would stop compiling, which is a compile-time failure rather than a runtime surprise.

Behaviour should not change. The same views and the same indices 0 and 1 go to the same functions, and the total computations that follow are untouched. A test of this screen should confirm that both the onward and the return breakups still render airfare, add-ons, fees and taxes, and convenience fee rows, with unchanged totals.